Notification rows in the list sometimes show the wrong product image. When a row is reused for a notification whose status expects a remote image but has no URL, it still shows the picture from an earlier notification, and a slow image load from a previous row can also appear late. Each row should show only its own image, or nothing.

In the bind path of NotificationAdapter, the first space-separated word of the body picks the icon. For one status word, the code loads getUrl() into productImage through Glide, but only when the URL is non-empty. Otherwise it just breaks, and the comment says the image view keeps whatever it already shows. Because RecyclerView reuses view holders, that leftover is the image of another notification. There is a second cause. A Glide request started in an earlier bind can still be running, and when it finishes it writes into productImage even though the holder now shows a different item. It can even overwrite the right content.

So at the top of the bind, before the switch, I cancel any pending request with Glide.with(itemView).clear(productImage). This runs for every status word, not only the image case, so an old load cannot land on a row that now shows an icon. Whether productImage is the same view as binding.third still needs a look. In the empty-URL branch I also set the drawable to null, so the view is cleared on purpose and does not depend on clear's side effects, and I update the comment. A test should bind a holder to an item with a URL, then rebind it to the same status with an empty URL, and check that the image is empty and that no late load fills it.